Two places, VideoPlaybackWindow and PlaybackFragmentPre, each copy a Calendar into a TimeStruct by hand, field by field, including the month offset. They should share one conversion, so the 1-to-12 month rule lives in one place and cannot drift between callers.

Right now VideoPlaybackWindow and PlaybackFragmentPre's toTimeStruct each build a new TimeStruct and set year, month, day, hour, minute and second from a Calendar. They both add 1 to Calendar.MONTH, because TimeStruct documents its month as running from 1 to 12 while Calendar counts from zero, and they use HOUR_OF_DAY for a 24-hour clock. The logic is identical, but it is duplicated, and a third caller could easily forget the month shift or pick HOUR instead.

I'll put a static factory on TimeStruct itself that takes a Calendar. The class already owns the month convention in its doc comment, so that is where the conversion belongs, rather than in a utility in one of the callers. Both callers then shrink to a single return of the conversion, and behaviour stays the same. Other hand-written copies may exist elsewhere in the project and still need a look. A test should pin down that January gives month 1, December gives 12, and an afternoon hour such as 15 is kept as 15.